The error-mapping helpers asError and peekError refer to Retrofit through names that are hard to follow: the HTTP exception is `retrofit2.j_2`, and the response is read through `b()`, `h()`, `e()` and `i()`. It is unclear what each one means, and the code does not line up with Retrofit's documented API. I want these helpers written against Retrofit's public, readable names, with the same mapping behaviour, so they can be maintained and checked.

Today both extensions match `j_2` and fall back in layers. With no response attached, they build Error from the exception's own `code()` and `message()`. With a response, asError parses `e()?.string()` through Gson and, when that returns null, falls back to `Error(b(), h())`. peekError does the same but reads through `i().peekBody(PEEK_BODY_BYTE_COUNT)`, so the body is not consumed. Any exception gives `Error(0, "${b()} error.")`. From the comments and from how they are used, `j_2` is HttpException, `b()` is the status code, `h()` the status message, `e()` the error body and `i()` the raw OkHttp response. I will use HttpException, `code()`, `message()`, `errorBody()` and `raw()`. I will not add local aliases or wrappers, because that would keep the indirection. The logic and the messages stay exactly the same, including the JsonSyntaxException branch.

The sibling files with similar helpers need the same renames in step. In one of them, peekError still calls `response.i()` and toJSONObject still calls `e()`, and the Rx and Kotlin imports elsewhere need a look too. Otherwise the build will mix old and new names. Tests should check five cases. A JSON error body maps to the parsed Error. An empty body falls back to the status code and message. A malformed body yields code 0 with "<code> error." A missing response uses the exception's code and message. Calling peekError before asError should still let asError read the body.